The emoji and skin loaders use placeholder names like entry1, entry2, zipFile2 and context2 for zip entries, zip files and contexts. These say nothing about what each holds, which makes the loading code hard to read and review. Rename them to describe their roles, with no change in behavior.

In BaseEmojiLoader the extra-package zip lookup stores the emoji_map.json entry in a local called entry1. If the entry is missing, the code sets an empty JSONObject and returns early. Otherwise it reads the entry's stream into emojiMap. The name suggests a second entry that never exists here. I'm renaming it to mapEntry, which is what it holds. The early-return fallback and stream handling stay exactly as they are, so behavior is unchanged.

The same naming problem shows up in InnerStyleEmojiLoader, where one entry1 local is reused for the color map and then the emoji map. It also appears in DownloadedEmojiLoader (zipFile2, entry1, entry2) and SkinTheme (context2). I'll rename those in the same pass: mapEntry, downloadedZip, configEntry, colorMapEntry, skinContext. Comments that mention the old names need updating too. There is no logic to test. Compiling and running the existing loader tests, which should pass unchanged, is enough.